Across the report and edit screens, including CommodityWiseTax, the header bars and button bars are attached to their containers with layout params written as bare -1, -1. Readers have to know that -1 means "fill the parent" to follow the code. The wanted outcome is sizing code that states its intent plainly while every screen keeps exactly the same layout.

In CommodityWiseTax, onCreate adds the header bar to contentArea when Display_Store is 1. It also adds the button bar to generic_button_panel. Both calls use new LinearLayout.LayoutParams(-1, -1). The -1 is LayoutParams.MATCH_PARENT, so nothing is broken, but the magic number hides what is meant. Some neighbouring screens even carry a comment explaining "-1 is MATCH_PARENT". I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I won't switch to WRAP_CONTENT or move the sizing into XML, because either of those would change behaviour. The goal here is readability only.

The same pattern appears in ClientWiseTax, ExpenseDetailScreen, SalesBillSubmit, BillsSummary, DateWiseExpenses, EditOrderItemScreen and others. I'll apply the identical substitution there, using the fully qualified android.widget form where a file already uses it. The -1 arguments passed to createThreeButtonBar and createIconMessageView are a different kind of value and must stay as they are. The constant equals -1, so runtime behaviour is the same. A check only needs to confirm that the bars still fill their panels on each screen.